The dialog activities report their results with bare numbers like 200, 107, 1804, 1805, 0, and open the "xa_liuyao" preferences with a literal 0. Callers and callees can silently drift apart. Results and preference modes should be named values shared between the two sides.

Right now SelExportDlg calls setResult(200) when the user confirms, and each dialog's UiSetTextSize opens "xa_liuyao" with getSharedPreferences(..., 0). The calling activity has to compare against the same 200 somewhere, and nothing ties the two together. The other dialogs have the same pattern. SetDlg returns 107. The gua input dialogs return 1800, 1804, 1805 and 1806. Cancels return 0. I want each literal replaced by a constant owned by the side that reads it. SelExportDlg and SetDlg will use constants on main. The gua dialogs will use constants on InputDlg. Cancels will use RESULT_CANCELED, and the preference mode will be MODE_PRIVATE.

MODE_PRIVATE and RESULT_CANCELED should equal the 0 they replace, so behaviour should not change as long as each new constant keeps the exact old number. That means main.Ret_Sel_Export has to be 200, and the other constants need the same check. The onActivityResult switches in main and InputDlg probably still compare against literals. They should switch to the same constants so the two sides can't drift again. A test should confirm that confirming the export dialog still reaches the export branch in the caller.